The popup recommendation panel code is hard to read and maintain. Throwaway names such as `tmp`, `btn` and `background_drawable` hide what each value is for. Magic numbers like `0xFFFFFFFF`, `0` for a transparent selector, and `setTextSize(0, …)` only make sense with a comment or with Android source at hand. Redundant `(double)` casts clutter the layout math. I want the panel cleaned up so each name and constant says what it means, consistent with the cleanup in the neighbouring popup classes. Nothing visible should change: the panel must look and behave exactly as it does now.

`RecommendPanel` builds its own rounded background. It makes a bitmap called `tmp` only to hold the panel dimensions, then a second bitmap `output` of the same size. It paints a white rounded rect onto `output` and a header band `unit * 6.0 / 10.0` tall. The result goes into a `BitmapDrawable` named `background_drawable`. Further down, the title text size is set with a bare `0` as the unit argument, the close icon drawable is called `btn`, and the grid selector uses `new ColorDrawable(0)`. Several expressions cast `unit` or `smallSide` to `double` even though `unit` is already used as a double and the other factors are double literals.

Nothing here is broken. The code is just hard to read, because each meaning lives in a comment instead of the code. "Unit 0 means pixels" is the clearest case. I'm doing the same kind of cleanup in the sibling classes at the same time: `d` → `drawable`, `d_logo` → `logoDrawable`, `h`/`v` → `holder`/`view`, `80` → `Gravity.BOTTOM`. So this file should follow the same naming style.

The renames describe purpose:
- `tmp` becomes `sizeBitmap`, which matches the comment that it exists only for its dimensions.
- `background_drawable` becomes `backgroundDrawable`, in camelCase like the rest of the project.
- `btn` becomes `closeDrawable`, because it is a drawable, not a button.

For constants I'll use the framework names. `Color.WHITE` is exactly `0xFFFFFFFF`, and `Color.TRANSPARENT` is `0`, so neither changes the painted pixels. `TypedValue.COMPLEX_UNIT_PX` is `0`, so text size stays in raw pixels. I'll shorten that comment so it keeps the worked example ((432 - 54) / 6 = 63) but drops the part the constant now explains. This needs imports for `android.graphics.Color` and `android.util.TypedValue`. I'm leaving `0xFF671515` for the title colour alone, because there is no framework name for it.

The cast removals need care, since integer arithmetic can sneak in. In `smallSide * 0.8 / 4.0`, the `0.8` literal forces double multiplication whatever type `smallSide` has, so the value is the same. In `unit * 6.0 / 10.0` and `unit * 2.0 - gap`, `unit` is multiplied by a double literal first, so dropping the cast changes nothing. The outer `(int)` casts and their placement stay exactly as they are, including `(int) (unit * 2.0 - gap) / 6`. There the cast applies before the division by 6, and I'm deliberately not "fixing" that, because it would change the text size. The `(int)` truncations used for layout params and bitmap sizes are also untouched.

I considered going further, for example dropping the throwaway `sizeBitmap` allocation and computing width and height directly. That would change allocation behaviour and goes beyond a naming cleanup, so I'll leave the structure and keep this change purely about readability. The `sdkVersion < 16` branches for `setBackgroundDrawable` versus `setBackground` stay as they are; only the variable name they receive changes.

For verification, a test should confirm the panel renders the same as before. The key checks are:
- the background bitmap size for a given short side (1080 gives a unit of 216 and a gap of 54 according to the existing comment);
- the header band height;
- the title text size in pixels;
- a transparent grid selector;
- a white base fill.

A simple pixel or dimension comparison on a fixed screen size would pin this down, along with a compile check that no old names like `tmp` or `btn` remain referenced elsewhere in the file.